The SIP account settings screen reads several stored string preferences (the current account and the standby server, user, auth user, auth realm and password) with explicit casts to String that the preference helper's return type makes unnecessary. The IDE and compiler flag them as redundant, which adds noise to the code. The reads should be cleaned up so they carry no needless casts, with behaviour unchanged.

Right now SipAccountFragment reads CURRENT_ACCOUNT and the five STANDBY_* keys with calls like (String) PrefsTool.get("STANDBY_SERVER", ""). Because this cleanup touches no other file, PrefsTool.get must already return a type assignable to String in these calls. Most likely it is generic and infers its return type from the default value, but that still needs a look. So the casts do nothing at runtime and only show up as redundant-cast warnings. The simplest fix is to drop the cast at each of these six call sites. I could change PrefsTool to add a string-specific getter, but that would spread the change into shared code for no gain. I also leave the assignment to CURRENT_ACCOUNT with "Preferred account" alone, since it is outside this cleanup.

Semantics stay the same. If a stored value were not a String, the implicit cast that generic inference inserts would fail the same way the explicit one does now. A null result is handled as before: the CurrentAccount check uses "".equals(...), which tolerates null, and standbyUser is still null-checked before use. There is no new behaviour to test. The main check is that the module still compiles cleanly, and ideally that a small test confirms these keys still return the stored strings and fall back to the empty string when unset.